When a landing page, or the reward landing page, is recreated (for example on rotation), it ends up with a second page stacked on the one the system restored. On the reward page, the progress and reward callbacks may then follow the wrong page. After recreation there should be exactly one page, and it should be the one that drives the callbacks.

The existing tests only cover a freshly started landing page: back navigation and finishing, plus the reward page's countdown, error and close behaviour. I suspect both landing activities create and add their page fragment in every creation. After a recreate, the fragment manager has already restored the old fragment, so a new one lands beside it. The activity's `fragment` reference and the reward listener would then attach to the new page, while the restored one is orphaned. MainActivity has the same problem and is fixed by looking up tabs by tag, and I would follow that approach here. If I only skipped the add when there is saved state, the activity's reference would stay empty and nothing would listen to the page. The activity needs to take the restored fragment back and wire it up as its own.

I want the tests to pin down two things after `recreate()`. For the plain landing page, the fragment manager should hold exactly `[rotated.fragment]`. For the reward page, there should be one fragment, and finishing the load of its web view at progress 100 should still emit "show" to the listener. That proves the surviving page is the one being listened to. I still need to check how the reward listener reaches the recreated activity.